The profile card binding base exposes its title and subtitle as plain public strings. Assigning them changes nothing on screen because nothing is marked dirty and no rebind happens. Its view fields also carry names that do not match what they hold. Callers need a way to set the name and subtitle that actually updates the card. The view fields should get names that say what each view is, matching the cleanup in the other binding bases.

Today ProfileCardBinding holds five view fields: profilePictureContainer, profileCard, profilePicture, titleText and subtitleText. It also holds two public String fields, title and subtitle. Its own comment says that assigning those strings marks nothing dirty, so a caller who writes title gets no rebind and the TextViews keep their old text. I want the base to declare abstract setText(String) and setTime(String). Each concrete subclass then stores the value, sets its dirty bit and calls requestRebind. NotificationItemBinding does this with bit 0x2 for the name and 0x1 for the subtitle. This follows the pattern I'm applying to BaseToolbarBinding and ProgressBase.

I'm renaming the backing strings to nameText and subtitleText and documenting which view each one feeds. The old name subtitleText belonged to the subtitle TextView, which becomes subtitleView, so every reference needs checking. An old use of subtitleText as a view now points at a String and will fail to compile, which is useful. The other renames are avatarImage, cardView, iconView and nameView. infoLayout stays a constructor argument and is still not stored. Every subclass and caller has to move to the new names and implement both setters. A test should call setText and setTime on a concrete binding, run the pending bindings, and check that nameView and subtitleView show the values, including a change made after the first bind.